Comparing two playlists is spelled differently across the app: some callers use `isSame`, others `isSameList`. The list adapter is wired to the cache under a cache-provider naming that no longer matches how it is used. Both should read consistently, so the cache-service connection stays readable alongside the other callers.

When the cache service connects, this connection tells the player to resume playback if the player holds the same playlist. It checks that with `podcast.playlist.isSame(...)`. It then hands `podcast.audioCacheService` to the `PlaylistAdapter` through `setCache`. On disconnect it clears the adapter with `setCache((CacheProvider) null)`. Other code reaches the same idea under other names: the playlist manager receiver calls `isSameList` and `CacheCheckTask` calls `isSame`. I am moving every caller to one playlist-comparison name and renaming the adapter hookup to `setCallback` at the same time. The cache-check task and the receiver change to match, and `Podcast14624`'s `adapterListener` field type changes with them. This is a rename, so I am not changing behaviour or merging the comparison into a different equality check.

The null on disconnect keeps its explicit cast, now to `AudioCacheService`. The cast is probably there to pick one overload of `setCallback` if several exist, so I need to look at the adapter's overloads. The declarations of these methods in `Playlist` and the adapter are not in this file and still have to be renamed. A test should pin down two behaviours. First, resume is flagged only when the player holds this playlist. Second, the adapter's cache reference is set on connect and cleared to null on disconnect.